The SRCH-31 test for the face person form does not follow the path a user takes. It signs in through a test shortcut, opens the form from a blank activity, and feeds it a person built by hand. Registering a new person is not covered at all. That includes choosing a nationality, which should offer the countries the platform provides. I want both scenarios to start at log-in and go through the face repository menu entry, a repository and its persons list. A newly registered person should then appear in the list, and its detail should show the chosen nationality.

Today `personFormEditsAndSavesThePerson` sets up the app piece by piece. It calls `AppContext.init`, starts the platform server and signs in with `PlatformTestSupport.loginAdmin`. It then opens a plain `Activity` and calls `FaceEditActivity.startEdit` with a `FacePersonInfo` whose id, repository and first name are filled in by hand. After that the detail, the edit form, the rejection of a name with angle brackets and the single `/face/person/update` call are all real. Everything before the detail screen is staged, though. That means the test cannot catch a broken menu entry, a broken repository list, or a persons list that builds its intent differently from `startEdit`.

The registration side has no coverage. Adding a person means using the title's add button on the persons list, filling the form and picking a nationality from a bottom wheel. That wheel should list the platform's countries. The user module probably did not offer that country lookup to other modules until now, so the wheel likely had nothing to show. That still needs a look in the form code. I want a test that fails if the country list does not reach the wheel.

I'll add a helper that does what `VisitorTest` does in its setup. It calls `ScreenDriver.startUp`, starts the server, points the app at it with `pointAppAt`, and logs in with `ScreenDriver.logIn`. It then takes the "FaceHouseLib" menu entry from `MenuNavFacade` and opens `FaceDBManagerActivity` from that entry's intent. It taps the first of the two repositories and opens the resulting `DBFaceListActivity`. I'll use this rather than keep calling `startEdit`, because the point is to exercise the intents the screens themselves build. The same helper serves both tests. Tapping rows needs care, because a RecyclerView under Robolectric has no view holders until it is measured and laid out. So the tap helper first waits until the adapter holds the expected number of rows. It then lays the list out at a fixed size and clicks the view holder at the given position.

For the new test I'll press the right button of the `CommonTitle` on the persons list. I'll capture that as a started-for-result intent and open the form from it, then fill in a name and an id number. Clicking the nationality item should add a `BottomWheelDialog` under the tag "mBottomWheelDialogNationality". Its `NumberPicker` should show exactly "China" and "Germany", which pins the list to the platform's countries in the platform's order. I'll pick index 1, confirm, and check that the item reads "Germany". After saving, the form should finish with the operation-succeeded toast.

I'll pass that result back to the persons list with `receiveResult`. The list should then reload to three rows. I'll open the third row and check that the detail shows "Dana Park" and "Germany". That proves the nationality was actually stored on the platform and read back, not just held on the form.

The existing edit test keeps its assertions but now reaches Alice by tapping the first of two persons. Rather than idling the looper once, it waits for the name to load on both the detail and the form, because the data now comes from the platform. Some imports become unused, namely `AppContext` and `FacePersonInfo`, and some new ones are needed. `VisitorTest` changes to the same log-in sequence in its setup. Its menu is probably loaded by the real log-in, so it no longer needs to dispatch the baseline-menu notification by hand.